The null checks in GoldCoinView, and in the duty classes and MeListItem next to it, go through helpers whose names say nothing. There is a project-local Intrinsics with methods called o0 and o, and elsewhere a bpl class with the same two methods. Anyone reading a constructor or setter has to look up what these calls do.

I want every one of these call sites to use the standard Kotlin runtime null-check helpers. The check messages and the points where checks run should stay as they are. The aim is readable code that leans on one well-known implementation instead of two unclear local ones.

Right now GoldCoinView imports com.weldeza.sports.ads.Intrinsics and uses it in two ways. Each constructor and each setter guards its arguments with Intrinsics.o0(value, name). For the constructors the names are "ctx" and "attrs"; for setCommonBottomText and setState the name is "<set-?>". After each findViewById in initViews, it calls Intrinsics.o(view, text) with the lookup expression as the text. PromotionFcDuty, StepExchangeDuty and AdExchangeDuty make the same two kinds of calls, but through bpl.o0 and bpl.o, and ShortVideoDuty makes only the bpl.o0 kind. MeListItem uses the local Intrinsics and also imports a local DefaultConstructorMarker.

So there are probably two classes doing the same job, and neither the class names nor the method names are clear. From usage, o0 is a parameter check and o is a check on a returned value.

The fix I want is to point all of these at kotlin.jvm.internal.Intrinsics. There o0 becomes checkParameterIsNotNull and o becomes checkExpressionValueIsNotNull, and MeListItem takes DefaultConstructorMarker from the same package. I pass the same name and message strings unchanged. I also keep every check where it is, including the attrs checks in the two- and three-argument constructors.

I considered two alternatives. Renaming methods inside the local class would still leave bpl as a duplicate. Switching to Objects.requireNonNull would change how failures read, because it does not describe a parameter versus an expression. The Kotlin helpers match the two existing call shapes one to one, so the change is mechanical and easy to review. One thing to confirm is that the Kotlin standard library is on this module's compile classpath. It probably already is, but the build files need a look before I rely on it.

There are a few edge cases. The exception type and message thrown by the local helpers may differ from the Kotlin ones. Nothing should depend on that, but I want to check for any catch sites that match on it. A null AttributeSet passed to the two-argument constructor keeps failing fast, just through the standard check. The coin count lookup is a quirk I leave alone: it resolves com.weldeza.sports.cn.R.id.bow while its message text says coin_num. That text only feeds the failure message. The same pass also renames the single-letter type u in AdExchangeDuty to ObservableData, which is the same readability concern.

Beyond the files here, I need to find every remaining caller of the local Intrinsics, bpl and the local DefaultConstructorMarker. Once none are left, those classes can probably be deleted. That avoids a second copy of the same checks drifting.

A test should pin down that a GoldCoinView built with a valid context starts with state DutyPhase.IDLE and an empty commonBottomText. It should also check that setState and setCommonBottomText store what they are given. Passing null to either setter, or a null context to a constructor, should still throw. The duty applyDuty and start paths should likewise still reject a null duty before setting currentDuty.